The phone-bind controller's names mislead anyone reading it. The listener field is named as if it were a controller. Every server callback calls its response `r`. The method that handles the result of the bind request is named as if it handled a login. The verify-code handler uses vague names such as `object` and `myJsonObject`, and the bind-success path computes a value it never uses. The rebind controller has the same naming problems. These names should describe what each thing actually is, so the bind flow is easier to follow and change safely. Observable behaviour must stay exactly as it is.

Today `BindPhoneController` keeps its `IBindPhoneListener` in a field called `iBindPhoneController`, and the constructor parameter has the same name. Every outcome goes out through that field: `onBindExtend`, `onBindSuccess`, `onBindError`, `onExit` and `onLogout`. Each anonymous `HttpServiceListener` takes its `ServiceResponse` as `r`, and so does `setLogout`. The result of `mobileBind` is routed to `resultLoginAction`, even though nothing in this class is about logging in. In the success branch of that method, a `String object` is built from `response.getDataValue("data")` and then ignored, because the listener only receives an empty `HashMap`.

The cause is naming, not logic. The field name suggests a controller, so a reader has to check the type to learn that it is the callback sink. `resultLoginAction` suggests the code was lifted from a login flow, and it hides which request it answers. I'll rename the field and the constructor parameter to `listener`, the callback parameters to `response`, and the method to `resultBindAction`. In `resultCodeVerifyAction` I'll rename `object` to `data` and `myJsonObject` to `dataJson`. I'll keep `verify_token` and the map keys as they are, because the keys are part of what the listener reads.

A wider refactor is tempting. The two exit branches in `checkBind`, the one for 3101611/3101612 and the one for 3101408/3101410, build identical `UserExitModel`s and could be merged. The repeated "PhoneFail" and "VerifyVcodeFail" maps could also go into a helper. I'm leaving those alone for now. A rename that changes no control flow is easy to review, and folding branches together would make this harder to check line by line. The comments describing the status codes stay as they are.

The dead `String object` in the bind success branch can go. `String.valueOf` on a null value gives "null" rather than throwing, so dropping it cannot remove an exception path. Whether `getDataValue` has side effects still needs a quick look. It is probably a plain lookup, but I'll confirm before deleting the call. The similar read in `resultCodeVerifyAction` stays, only renamed, because its value is parsed. That parse keeps its current behaviour: a `JSONException` leaves `dataJson` null, which sends "VerifyVcodeFail" without a toast, and a missing `verify_token` still passes an empty string onward.

`ReBindPhoneController` has the same pattern. Its `IReBindPhoneListener` field is also called `iBindPhoneController`, and its bind result goes through `resultLoginAction`. I'll rename its field to `listener` and that method to `resultReBindAction`, so the two controllers read alike. Both result methods are private, so there are no outside callers to update. The constructors keep their parameter types, so callers that construct them are unaffected. Anything that reaches these fields or methods by reflection would still need checking, though that seems unlikely.

Since no behaviour should change, the tests should pin down the mapping from server status to listener calls and check that it holds. In `checkBind`, status 0 should lead to the "sendVcode" extend with the phone. 3110617 should call `onLogout` with code 3110617. Each of the four exit codes should call `onExit` carrying the original status and message. Any other status should produce "PhoneFail" with the server message. For the bind result, 0 should give `onBindSuccess` with an empty map. 3110617 and the exit codes should also call `setBindFail`. Other failures should give `onBindError` with type "BindinFail". For verify, valid data should give "VerifyVcode" with the token, and unparsable data should give "VerifyVcodeFail".